The session-load callback still writes and reads the stored session preferences (SSO flag, customer code, privileges, display name, company and context names, demo mode) through the old property-style preference helpers. The prefs helpers are moving to explicit accessor functions, so the callback has to follow. It also looks up the lock screen through the activity's framework fragment manager. If the lock screen is hosted by the support fragment manager, a failed session load would probably never finish it and the user would be left stuck. The callback should compile against the reworked prefs and reliably reach the lock screen on failure. Session behaviour should otherwise stay the same.

Today, on a load with a response and no error, the callback clears the SSO flag, pushes any server features into SessionManager, and reads the customer code from prefs. It uses that code to set the hosting type and the stored user pair. When user details are present, it stores privileges and display name and sets locale and language. It always overwrites company name, context name and demo mode from the response. All of these go through property-style extensions on prefs, such as isSso, customerCode and privileges. On failure it asks activity.fragmentManager for the "LOCK_SCREEN_FRAGMENT" tag and, if that is a ServerConnectionFragment, calls finishWithDefaults(error).

The prefs extensions are being reshaped into explicit functions. Read sites elsewhere already import getDisplayName and getCompanyName, so this file has to switch to setSso, getCustomerCode, setPrivileges, setDisplayName, setCompanyName, setContextName and setDemoMode. I could keep the old property extensions as thin shims. But then there would be two ways to touch the same keys, so I'm converting the call sites instead. The lock screen lookup is the part that matters for behaviour. If the ServerConnectionFragment is added through the support fragment manager, the framework manager's findFragmentByTag returns null. The is-check then quietly skips finishWithDefaults. Switching to supportFragmentManager makes the lookup hit the manager that probably hosts it.

The ordering and conditions stay the same. features is only applied when non-null. The details block is still skipped entirely when details is null, so earlier privileges, display name, user and locale survive. The customer code still comes from prefs rather than from the response. The failure branch still passes error through, and error is null when only the response was missing. I'll keep each setter mapping one-to-one so no key changes name or type; privileges is still stored as a set. LoadingCallback does the same framework-manager lookup for the lock screen, so it needs the same switch. Every other user of the old prefs properties, and any place that adds the lock screen fragment, still needs a look to confirm they all use the same manager.

A test should drive a failed load, including the response-null case with a null error, with the lock screen added through the support manager. It should assert that finishWithDefaults is called with the given error. For success, it should check that the SSO flag ends up false and that company, context and demo mode reflect the response. It should also check that with null details the previously stored privileges and display name are left untouched.